The country-info tests in QuizTest are unreliable. Sometimes an error dialog appears just after the country info dialog, and the helpers then look at the wrong dialog or wait until they time out. The test that points the app at a server returning a non-JSON page also needs that fake server to send a complete, properly ended reply. These tests should check the info dialog reliably, whatever dialog appears after it, so that failures point to real bugs and not to timing.

Right now `openInfo` remembers `ShadowDialog.getLatestDialog()` and waits until the latest dialog is a `CountryInfoDialog` other than that one. `rows()` then casts the `dialog` property to `CountryInfoDialog`. Both assume the info dialog is the newest one. That is not always true. When a frame is due, Robolectric can run the coroutine's asynchronous message before a posted one, so an error dialog can show after the info dialog. The wait condition then never holds, or the cast fails. Because of that same ordering, I don't want to force a particular order inside the app. The test should look for the right dialog instead.

My plan is a `shownInfo` property that takes the last `CountryInfoDialog` from `ShadowDialog.getShownDialogs()`, ignoring any dialog shown after it. `openInfo` records that value before `open()` and waits until it is a different object. `rows()` reads its custom view from it. This keeps the "a new info dialog appeared" meaning while no longer caring what is on top. If no info dialog has been shown yet, the value is null, and the wait still works because a new dialog is not identical to null. I'll add a comment explaining why the latest dialog cannot be trusted.

The non-JSON server handler currently calls `sendResponseHeaders(200, 0)`, which means a chunked body of unknown length. It writes through `responseBody.use`. I'd rather give the exact length, 6 bytes for `<html>`, write the body, and close the exchange, so the client gets a clean, complete response. That test should still show the dialog opening with no links. Other tests that use `openInfo` and `rows()` should keep their current assertions, such as `links()` being all zeros.